The animator listener that serves both transitions and window-insets animations does only half its job. In the transition path it never records a running animator in its host's list of current animators on start, and on end it drops the animator from the registry but not from that list. In the insets path it sets the fraction to 1 but never tells the view's insets-animation callbacks that the animation has ended. The listener should do its full bookkeeping and end notification so transitions can be cancelled and queried and insets listeners finish cleanly.

Right now AnimatorCallback has two modes. In mode 1 the start callback just returns. The end callback removes the animator from the ArrayMap registry but leaves the host's list of running animators alone. In mode 0 the end callback sets the fraction on the WindowInsetsAnimationCompat to 1 and returns without any end dispatch. So the host never learns which animators are running and cannot cancel them. In the insets case, anything that waits for an end event is never told the animation finished.

I am moving the constructors onto the project's own types: AnimationHost with AnimatorRegistry for mode 1, and AnimationOwner for mode 0. InsetsAnimationUpdater and TaskRunnable are moving to AnimationOwner in the same way, so the types line up. With those types I can reach the host's currentAnimators list and the owner's wrapped animation. On start I add the animator to currentAnimators. On end I remove it from both the registry and that list, so neither keeps a reference. In mode 0 I keep the order the existing comment requires: set the fraction to 1 first, then call AnimationUtils.dispatchOnEnd on the view held in owner, so listeners read the final fraction.

The start side for insets is handled elsewhere. TaskRunnable dispatches the start event before it starts the ValueAnimator, so this class only needs to handle the end. A test should check that after start and end the animator is in neither the registry nor currentAnimators. It should also check that the insets end listener reads a fraction of exactly 1 when it is notified, and that it is notified only once.